The splash video ad never actually loads. Calling load() on it only queries the listener and never requests an ad from the network, so no splash ad is ever fetched or shown. Loading should request the splash ad from the ad network and report the result through the existing listener.

Right now load() checks that adConfig is non-null and then just calls listener.isLoaded(). It never talks to the ad SDK. The class already declares an AD_TIME_OUT of 3000 ms, but its comment says nothing reads it, so the timeout is unused too. The fix is to create an ad native from TTAdSdk's ad manager for the activity and call loadSplashAd with adConfig, the listener and AD_TIME_OUT. I keep the adConfig null guard, so a missing slot still does nothing.

This passes the listener straight in as the splash callback. That only compiles if SplashVideoAdListener implements the SDK's splash ad listener interface. I'm probably changing that listener alongside, so it can store the returned ad and forward success or failure to the strategy listener; that needs a look. The docs on AD_TIME_OUT and load() should be updated too. A test should pin down two things. With a config, load() issues exactly one splash request using the 3000 ms timeout. With no config, it issues none.